In the prepare-lessons list, a failed page load still advances the page counter. The next footer load then skips the page that failed, and those lessons never show up. The counter should only advance when a page actually arrives, so that a retry fetches the same page.

Right now the response handler in PrepareLessonsListFragment appends result2's data to mPrepareLessonsList and notifies the adapter inside the success branch. The `if (pageNo <= pageCount) pageNo++` step sits outside that branch, so it runs after every reply, failures included. onFooterLoad sends pageNo unchanged, on the assumption that it already points at the next page. After a failure it points one page too far, and the failed page is silently lost. The comment even describes this "even after a failure" bump as intended, but that is the bug.

The fix is to move the increment and its comment inside the success block. I am keeping the `pageNo <= pageCount` guard as it is, so loading the last page still takes pageNo to pageCount + 1. I am not decrementing on failure in onFooterLoad, because keeping the counter tied to the code that adds data is simpler. The header refresh and footer finish calls stay outside, so the spinners still stop on failure. A header refresh probably resets pageNo elsewhere, which is worth checking.

A test should simulate a failed reply followed by a retry and check that the same pageNo is requested both times. It should also check that a run of successful loads ends at pageCount + 1.